In the photo preview screen, tapping to toggle the toolbars can leave them in the wrong state. If the user hides the bars and then taps to show them again before the hide animation finishes, the bottom bar can still end up gone and the screen can drop back into full screen, even though the bars should be visible. Separately, after the activity is recreated (for example on rotation), a second video fragment gets stacked on the existing one. Toggling should always end in the state the user last asked for, and recreation should reuse the existing video fragment.

The hide path starts an ObjectAnimator that slides bottomBar up by its own height over 300 ms. When that animator ends, it sets the bar to GONE and posts a 5 ms runnable that calls setFullScreen(false). Nothing checks whether the user changed their mind in the meantime. If showBars runs mid-animation, it sets barsVisible to true and schedules the bar to come back after 100 ms. The old animator then still reaches onAnimationEnd and hides the bar and the status bar anyway. Cancelling an ObjectAnimator also fires onAnimationEnd, so cancelling alone would not be enough.

My plan is to keep a reference to the running hide animator in a field. showBars cancels it right after setting barsVisible to true. Both the end callback and the delayed runnable then check !barsVisible before they hide anything. With the flag check, a cancel or a late runnable becomes harmless, and the cancel stops the bar from sliding further up while it is being shown again. I prefer this to calling removeCallbacks on the posted runnables, because those are anonymous and the flag already records which state the user wants. I still need to confirm that the show path resets translationY, because a cancelled hide leaves the bar part-way up.

For initVideoFragment, after recreation the fragment manager restores a VideoPlayFragment into video_play_layout, and adding a fresh one stacks a duplicate on top. I'll look it up with findFragmentById, reuse it if it is a VideoPlayFragment, hide it to match the fresh-start state, and return early. A test should tap hide, then show within 300 ms, and assert that the bar ends up visible and not in full screen. A second test should recreate the activity and assert there is exactly one VideoPlayFragment and it is hidden.